The upload step in ImageReportUploader uses the unclear local name `zipFilex` and a snake_case callback parameter `err_code`, which clash with Kotlin naming conventions and make the logic harder to follow. Rename them descriptively, with no change in behaviour.

Today, after zipping, the code binds `zipFile.takeIf { it.exists() && it.length() > 0 }` to `zipFilex`. It returns early if that is null or missing, then passes it to `reportAbility.uploadReportFile`. In the callback, `err_code == 1` triggers deleting the zip when `AppExecutors.config.deleteZipAfterReport` is set. The name `zipFilex` says nothing about what separates it from `zipFile`, which is that it is known to exist and be non-empty. The callback parameter is snake_case, unlike the camelCase used elsewhere.

I'll rename the local to `nonEmptyZip` and the lambda parameter to `errCode`, and update the comment that mentions the parameter so it stays accurate. This is a local rename only. The lambda parameter name is not part of the `uploadReportFile` signature, so callers and the interface need no change. The existence check, delete condition and report event all behave as before. Existing behaviour tests should pass unchanged: an empty zip is not uploaded, and an `errCode` of 1 with the flag set deletes the file.